The grid's column count drifts. Every time the layout manager recomputes its span count, on attach or after a layout pass, the computed result is saved as if the caller had requested it. The next recomputation then starts from that result instead of the original request. The span count should always be derived from the requested count, whether it came from the constructor or a later external setSpanCount call, so it stays stable and predictable across reattaches and relayouts.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to call super and then store the value in `columns`. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener casts the RecyclerView's manager to `GridLayoutManager` and also calls `setSpanCount` with the computed value. Because of virtual dispatch, both paths reach the override, so `columns` is replaced by the computed count. Each later recomputation therefore feeds its own previous output back in. Depending on what `computeSpanCount` does with width, the count probably compounds or cannot return to the intended value after a size change.

I want `columns` to mean only the requested count. Computed values should go straight to `GridLayoutManager`'s implementation. Internally that means calling `super.setSpanCount`, and from the listener `ColumnGridLayoutManager.super.setSpanCount`. This also drops the cast, which relied on the manager still being a `GridLayoutManager`. The listener still assumes the RecyclerView uses this manager, so the comment should say that. The override stays as the path for outside callers, so it keeps updating `columns`, and its comment should describe the new meaning. A test should attach, detach and reattach, and trigger several layout passes, then check that the span count stays stable. It should also check that an external `setSpanCount` changes the requested count that later recomputations start from.